Several files in package o import kotlin.Unit under the alias UnitValue and use that alias in return statements and function types. This hides the ordinary Kotlin name and makes the code harder to read. These files should use plain Unit everywhere, with the same behavior.

DiaryListContent.invoke casts its argument to ListScope. It registers a header item wrapping DiaryRowContent, then an items block sized from entries.value.size that wraps DiaryListItems, and it returns UnitValue. UnitValue is only kotlin.Unit under another name, so nothing at runtime depends on the alias. Keeping the alias in one file while siblings such as BackIconContent, FlagUpdater and LobbyHashCodeAction drop it would leave the package inconsistent. I am removing the import and writing Unit in the two composableOf type arguments and in the return. I am not adding a different alias or a typealias, because that would bring back the same indirection.

The other aliases, including Func1, ArityLambda and ValueState, stay as they are, since the task is only about Unit. Before removing the import, I need to check that no other UnitValue reference is left in the file. The composable keys and the composition behavior do not change, so existing compose tests only need to keep passing.